MainActivity, like the settings screens, extends a class named `l` whose purpose is unclear. Anyone reading or extending it has to guess what they are inheriting. The screens should use the standard AndroidX base activity so their behaviour and APIs are plain and well documented.

MainActivity extends `l`, imported from `a.a.k`, and still imports `a.a.k.k` alongside the AndroidX AlertController. NotchSettingsActivity, GeneralSettingsActivity and ImageSettingsActivity also extend `l` and call `j().c(true)` right after `setContentView`. Going by the call site, that is probably the up button on the action bar. So `l` probably plays the role of AppCompatActivity, but nothing in its name says so. I'll switch each activity to extend `androidx.appcompat.app.AppCompatActivity` directly. In the settings screens I'll replace the opaque call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

For MainActivity this means dropping the `a.a.k.l` import, adding the AppCompatActivity import and changing the superclass. The `a.a.k.k` import stays for now; I still need to check what it is used for. I also need to check that nothing in MainActivity's body calls short-named methods on `l` that AppCompatActivity lacks. A test should confirm that MainActivity still launches and behaves as before, and that the up arrow appears on each settings screen.